The Room insertion adapters read model fields such as NetworkBrandBoost's boostId, rate and tier directly. These models now expose their values through getters, and the direct field reads no longer fit that. The adapters need to read through the public accessors while binding exactly the same values and NULLs as before.

Today RawPartnerBrandInserter reads networkBrandBoost.boostId, rate and tier as bare fields when it binds parameters 13, 14 and 15. The same pattern appears across the sibling adapters: BoostEntityInsertAdapter, RawPartnerBrandUpdater, LanguageInsertAdapter, RawCollectionInsertAdapter, RequestDataInsertAdapter, and the invalidationTracker read in CalsaVikDaoImpl. The models are moving to property-style access, so these reads have to go through getBoostId(), getRate() and getTier(). I am keeping the bodies unchanged rather than rewriting the binding logic. The null checks, the parameter indexes and the early return after a null tier (safe only because the tier is the last parameter) all stay exactly as they are.

One edge case matters: each getter must return the raw stored value, with no defaulting, so that null still reaches bindNull. Whether any other files read these fields directly still needs a check. A test should insert a partner brand three ways: with no boost, with a boost where every field is null, and with a boost where every field is set. Each row should read back identically.